Supervised users of the recovery module can only view their leave records and their place-change records. They cannot submit a new leave request or apply to change their place of execution from the app. Both applications should be possible in-app. A place change needs a choice of the new service center and of the user's relationship to that new place.

The endpoint holder ConstantUrl builds every address as API plus a method name. It has read-only entries such as GET_LEAVE_URL and GET_MANAGE_PLACE_CHANGE_URL, but nothing for submitting. The new screens need four server methods: AddLeave, AddPlaceChange, GetServiceCenter for the dropdown of new execution places, and GetRelationShip, which takes the chosen center's id. I'll declare these as constants next to the existing leave and place-change entries, in the same API-plus-name style. The model and activity code can then reference them through RecoveryProcessModel.post instead of repeating string literals. The failure log uploads also record which URL failed.

Beyond the constants, other work is needed. I need the AddPlaceChange contract, model and presenter, and the AddLeaveActivity. SimpleBean needs id and name fields for the dropdowns, plus layouts and the leave_fail and place_change_fail strings. The method name casing, especially "GetRelationShip", has to match the server exactly, so I'll confirm it there. A test should check that each constant resolves to API plus the expected method name.